The `RideListItemBinding2` binding is tied to the `ride_list_item2` layout, but it should be tied to `ride_tip_item`. Its inflate and bind entry points need to use that layout consistently, so the views the binding wraps match what the screens actually show. This is part of a wider pass that moves several bindings to their correct layouts.

Today both `inflate` overloads of `RideListItemBinding2` pass `R.layout.ride_list_item2` to `inflateInternal`, and the deprecated `bind` passes the same id to `bind(component, view, ...)`. The comment above the first overload says every entry point must keep naming the same layout, so I will switch all three together to `R.layout.ride_tip_item`. If I changed only one, inflating and binding would resolve to different layouts. I will not keep the old id and branch between the two, because that would break the rule the comment states. That comment still names `ride_list_item2` and probably needs a look so it stays accurate.

`RideTipsBinding` is also moving to `ride_tip_item`, so two binding classes will point at one layout. I still need to check that this layout's views line up with the fields in this class. I also need to check that callers who inflate `RideListItemBinding2` expect the tip item UI. A test should inflate through each entry point and confirm the root and the bound child views come from `ride_tip_item`. It should also confirm that `bind` accepts a view inflated from that layout.